Recording a purchase for a product that is already stored as a store purchase currently deletes that stored row, even when the purchase is still valid. Repeated calls therefore make the row appear and disappear in turn. Separately, clearing web purchases reports failure when there is simply nothing to clear. Stored purchases should stay stable, and an empty clear should not look like an error.

When a type 1 row already exists for the product, or the purchase is not valid, the purchase-recording method in DBAccess takes its else branch. Inside that branch it deletes the existing type 1 row whenever one exists, without checking is_valid. A valid, already-recorded purchase is therefore wiped, and the next call inserts it again. The stored state flips on every call. I want the delete to happen only when a row exists and the purchase is no longer valid. The return value in that branch stays false, and a valid purchase that is already stored is simply left alone. I'll update the comment to match.

deletePurchasesFromWeb compares the delete count with greater than zero, so an empty set of type 0 rows reads as failure. Comparing with zero or more treats "nothing to remove" as success. Callers that branch on this result still need a look. Tests should cover three cases: a valid purchase recorded twice keeps exactly one row; an invalid purchase for a stored product removes it; clearing with no type 0 rows returns true.